In ParticipantInfoFragment, the nested null-checks that build each participant's OwnerData bind values to abbreviated names like userIdVal and cId. These names are harder to read and don't match the fields they come from. Participant mapping should read clearly, and its behaviour must not change.

The participant list builder unwraps userId, photoUrl, name and clientId through nested let blocks, and only builds an OwnerData when all four are present. Two of those lambda parameters are abbreviated, userIdVal and cId, while photoUrl and name keep the field names. That inconsistency makes it harder to follow which value feeds ownerId and ownerClientId. I want to rename them to userId and clientId, matching the fields on participantResponse, and update the two uses inside the OwnerData constructor.

The ownerType check still reads participantResponse.clientId and participantResponse.userId directly, so it keeps working regardless of the new names. I'm leaving it as is to keep this a pure rename. A rename inside Kotlin lambdas doesn't shadow anything used elsewhere, so nothing outside this block needs to change. No new test is needed. The mapping should still behave as before, with rows dropped exactly when any of the four fields is null.